Two comments in the charge tests begin with "Issue 18:". That label points to a tracker reference that means nothing to someone reading the file. The comments should say only what the tests check: images uploaded within one second both stay, and a data URL with a quoted media-type parameter reaches the reader unchanged.

In ChargeTest, the Javadoc on imagesUploadedInOneSecondAreBothKept starts with "Issue 18:". So does an inline comment in the OCR test, right before the post to "/nzzndata/web/show/OCR" with a photo of the form "data:image/png;name=\"licence.png\";base64,". The rest of each comment already explains the behaviour. The prefix adds nothing for a reader and will mislead if the tracker changes or the number is reused. I drop the prefix and keep the wording after it, so each comment still states what it guards. I considered rewording further or turning the reference into a link, but I'd rather not point at anything outside the code.

No test logic, assertion or expected value changes. The Thread.sleep alignment, the "示例公司" fallback check and the "成功" info check stay as they are, so nothing new needs pinning down. If other files reference the same issue number, a quick search would show that. This change only covers these two comments.